The blog detail screen passes bare integers to several Android framework calls. It hides the content image with 4, opens the "avatar" and "userinfo" preferences with mode 0, and matches the activity result against -1. The code works, but a reader has to know or look up that these numbers mean invisible, private mode and RESULT_OK. The surrounding blog and cartoon screens are getting the same cleanup. This screen should express the same intent through the framework's named values, with no change in behaviour.

Right now BlogDetailActivity hides the content image by calling setVisibility(4) when the blog has no pic. It reads the avatar and login state through getSharedPreferences(..., 0). In onActivityResult it switches on resultCode with a literal case -1, and only request 0 inside that branch reloads. The comment on the result switch already explains what -1 means, which shows it is not self-explanatory. I want the code itself to say it, without leaning on that comment.

I'll use the framework's names: View.INVISIBLE for 4, Context.MODE_PRIVATE for 0, and RESULT_OK for -1 in the switch. RESULT_OK is a compile-time constant inherited from Activity, so it is legal as a case label. It needs no qualification here because the class extends BaseActivity, which is presumably an Activity. I'm deliberately not switching the hide to View.GONE, even though that might look tidier, because it would change layout. The goal is identical values. View and Context may need imports if they aren't already there, so that needs a check. A missing errorCode still reads as -1 inside the branch. That is an unrelated default and stays a literal.

The same substitution belongs in the sibling files. AddBlogActivity has visibility literals and a resultCode check. The two result handlers call setResult(-1, ...) and need an android.app.Activity import for Activity.RESULT_OK. The cartoon classes pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Since every constant equals the literal it replaces, behaviour shouldn't move. A test only needs to pin that down. A blog without a pic keeps its image invisible rather than gone. A RESULT_OK return from request 0 with errorCode 0 still reloads, and the login check still reads the same preferences.